The flight itinerary screen has several robustness problems. A non-numeric or blank agent fee crashes the app when the agent taps add. The header duration code reads the return leg's elapsed time even when only one entry exists, which crashes one-way itineraries. An exception while handling one server response is only logged, so the user gets no feedback. A database cursor is never closed. Choosing the Paytm wallet permanently rewrites the stored payment mode, so a retry sees the wrong mode. A null result from the booking task crashes the booking flow. All of these should fail gracefully.

These are separate faults on the same screen, and I'm fixing them together because each one either crashes the screen or leaves the user with no feedback. In applyAgentFee, when the fee comes from the text field and not from the list, Double.parseDouble runs on the trimmed text with nothing around it. An empty field or stray characters throw NumberFormatException and the activity dies. I'll catch that exception, show the existing error_agentfee_empty alert, and return early. Returning early also skips the price-breakdown refresh that normally runs after the check, and that's correct here because nothing changed. A fee of zero or less still follows the existing path.

The header duration block guards with elapsedTime size greater than 0 but then reads both index 0 and index 1. A list with one element throws IndexOutOfBounds. The comment says elapsedTime may be missing, so a short list is a real case. Changing the condition to greater than 1 matches what the block reads. With a single element, both duration labels are skipped. I could show only the onward duration instead, but that would take more view handling than this block does today. I'll leave that as a possible follow-up.

In the response handler near line 1390, the catch only prints the stack trace, so the screen just sits there. I'll call showError with the SERVER_ERROR status, the same way other failures are probably reported. In the database block, the finally only ends the transaction. The cursor is never closed, which leaks it and can produce warnings. I'll close it in finally when it's non-null and still open, before endTransaction. The null check matters because the query may throw before the cursor is assigned.

openPayment assigns 5 to the paymentMode field when the wallet mode is 3 and Paytm is selected. The field comment says the new value stays there. That is the bug: if the user backs out of PaymentActivity and pays again, paymentMode is 5 and matches none of the modes the screen understands (1 cards, 2 net banking, 3 wallets). I'll copy the mode into a local paymentType, switch only the local to 5, and put that in the intent as "PaymentType". The field comment needs updating so it says the field is left unchanged. I'm not adding a separate flag for this. The local value keeps the same wire contract with PaymentActivity, and the rest of the class keeps the meaning it already assumes.

In the booking AsyncTask, onPostExecute calls url.equals right away. A null url, probably from a failed request in doInBackground, throws a NullPointerException. Worse, the progress dialog would stay up and bookingInProgress would stay true, which blocks any retry. On null I'll cancel the dialog, clear bookingInProgress, show the error_null alert, and return. This should mirror whatever the other failure branches in that method already do. I'll check they reset the same state.

Tests should cover the following. An empty or malformed agent fee shows the alert and doesn't crash. An itinerary with one elapsedTime entry renders the header without an exception. After choosing Paytm, the intent carries 5 but the field still reads 3. A null booking result dismisses the dialog and allows another booking attempt.